Strings passed between the engine and Java are supposed to be UTF-32 little-endian, but the conversion helpers don't reliably produce or read that byte order. "A" should become 41 00 00 00, and text including accented letters and emoji should round-trip exactly.

Both helpers in BFSStringUtilities ask Java for the charset named "UTF32le". I don't believe that name is a canonical name or a standard alias for UTF-32LE, so the lookup probably throws UnsupportedEncodingException every time. Control then falls into the fallback, which uses plain "UTF32". If that name resolves at all, it is generic UTF-32. That encodes big-endian and decodes big-endian unless a BOM is present. So "A" comes out as 00 00 00 41, and the engine's little-endian bytes decode to garbage.

The fix is to use the canonical name "UTF-32LE" in both directions. I'll also update the fallback comments to match. I'm keeping the fallback structure as it is, because once the right name is used the primary path always succeeds.

A test should pin down:
- the exact bytes for "A";
- decoding "AB" from little-endian bytes;
- four bytes per code point for a surrogate pair;
- a full round trip;
- that null or empty input still yields null.